The player screen can crash or freeze. Pressing next, shuffle or repeat before the music service is bound, or after it has gone away, dereferences a missing service. When the network comes back and the trending category is absent, the network-change receiver re-reads the app settings and blocks the main thread while it waits, which can stall the UI or trigger an ANR. Wanted: these controls quietly do nothing when no service is bound, and reconnecting never blocks the UI thread while the settings reload. Playback behaviour when the service is present should not change.

Today the next-button handler checks only that the button's alpha is 1, then calls getMusicService().PlayNext(true). updateShuffleButton and updateRepeatButton flip isShuffleOn or cycle repeatState and push the result to the service. None of these checks whether getMusicService() returns null. The activity side is also starting to unbind the service on teardown, so a null service after destroy is more likely than before. Pressing any of these buttons then throws a NullPointerException.

The fix is an early return when getMusicService() is null, placed before any local state changes. In the toggle methods this matters: if isShuffleOn or repeatState flipped without reaching the service, the icon and tint would disagree with what the service actually plays. Returning at the top keeps UI and service in step, and the press is simply ignored. I'm updating the Javadoc of those methods to say so. Disabling the buttons until the service binds is an alternative, but it needs bind/unbind hooks in this class. The guard is local and enough.

In networkStateChanged, when Category.SearchByType("TRENDING") is null, onReceive calls ApiSynchronizer.ParseAppSettingsAndWait() directly. Broadcast receivers run on the main thread, and this call waits on network work. I'll move the call into a plain background Thread, holding the synchronizer in a final local, and keep the InterruptedException handling inside the runnable. Nothing in onReceive depends on the settings result afterwards, so fire-and-forget is fine here. Whatever ParseAppSettingsAndWait does on completion should probably be checked to make sure it doesn't touch views off the main thread. Overlapping reconnect broadcasts could start two parses at once; the synchronizer probably tolerates this, but it is worth a look. The other files move similar blocking waits off the main thread in the same style, so a bare Thread stays consistent with them.

Tests should pin down three things. First, clicking next, shuffle and repeat with no bound service neither crashes nor changes the shuffle/repeat state or the icons. Second, with a service bound, the same presses still reach it. Third, delivering a connectivity broadcast with no trending category returns promptly, without the main looper waiting on the settings load.